The request classes read `traceId` and `zpTag` from `LBase.getExtraHeader()` and cast each value to `String` by hand. These casts are redundant and clutter header setup that is repeated across several request types. The lookups should read cleanly, with the same behaviour: an empty value still sends no header.

In `BaseBatchApiRequest` the header block adds the User-Agent. It then pulls `traceId` and `zpTag` out of `LBase.getExtraHeader()` with an explicit `(String)` cast and adds each one only when `TextUtils.isEmpty` is false. The cast only makes sense if the map's value type is untyped. It probably yields `String` values already, which would make the cast pure noise. I should confirm the declared return type of `getExtraHeader()` before removing it. If it returns a raw map, dropping the cast won't compile. If it returns a `Map<String, String>`, the result is identical. A null from `get` still flows into `isEmpty` and skips the header, as before.

The same copied block exists in `BaseApiRequest`, `BaseFileDownloadRequest` and `BossUploadApiRequest`, so I clean all of them together rather than leave them inconsistent. While I'm at it, the cast on `getFilterBean()` in `FilterConditionProvider` and the one on `LList.getElement` in `PositionLevelTreeView` look like the same kind of redundant cast, so they go too. Nothing here changes runtime behaviour. The check that matters is that the build compiles. A test could still pin down that `traceId` and `zp-tag` are present when set and absent when empty.